The tutorial's button row appears on the wrong side. When remote config sets "tutor_buton_position" to "right", the buttons show up on the left, and "left" puts them on the right. The row should sit on the side the config names, and any other value, including an empty one, should still center it. That way the remotely tuned layout looks the way it was meant to.

In TutorialDialog the gravity mapping is inverted. "right" becomes Gravity.START and "left" becomes Gravity.END, while anything else gets Gravity.CENTER, as the comment there says. The fix is to swap those two branches so "right" gives END and "left" gives START. The CENTER fallback stays as it is. END and START also follow layout direction, which is probably the intent. I'm leaving that alone rather than switching to absolute RIGHT or LEFT, because the test runs in a default LTR setup where the two mean the same thing.

For the test, I'll add a case to AppStartTest. For each of "right" and "left", it feeds the value through Initializer(app).init, builds TutorialActivity, idles the main looper, and finds R.id.buttonLayout. It first asserts that the row is narrower than its parent, because a full-width row would pass trivially. It then checks which edge the row touches: right == parent width means "right", left == 0 means "left". At the end it resets the key to an empty string so later tests don't inherit the setting.